The local variable names in the raw signature encoding of RawSignatureFormat do not match what they hold. The r offset is called an x offset, and the total output length is called a y position. This misleads readers. Rename them so the code says what each value means, with behavior unchanged.

In RawSignatureFormat the method converts r and s to octet strings and takes the longer length as lenMax. It allocates an array of twice that length, copies r right-aligned into the first half, and copies s right-aligned at the end. The locals are named xOffset and yPos. They suggest point coordinates, but the values are a padding offset for r and the total array length. The name yPos is especially confusing because it is the array size, not the start of s. I'll rename them rOffset and totalLength and keep the arithmetic identical, so the padding of the shorter value still works the same way.

This is a naming-only cleanup, part of a broader pass. In ECIESEngine, names like xBytes, keyStreamBitLength and ivOffset likewise misdescribe their values and get renamed alongside. No behavior changes. The existing signature encoding tests should still pass, including a case where r and s have different byte lengths and the shorter one gets zero-padded.